Reading and writing shared preferences currently goes through a class and methods with unclear single-letter names, so checks like "is the user logged in" or "which login flag is stored" are hard to read and review. These calls should read by what they do, across all affected screens, with behaviour unchanged.

Right now this activity checks `ag.a().c("loginFlag") == 3` after init to decide whether to call `TokenManager.requestToken(0)`. Its delayed runnable returns early unless `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)` is true. Other screens use `SPUtils.a()` or a half-named `SPUtils.getInstance().f(...)`, so the same preference store is reached three different ways. I'll move every call site to the named form of the same utility: `getInstance()`, `getInt`, `getBoolean`, `getString` and `put`, keeping the explicit defaults where they exist, such as `getBoolean(key, false)` and `getInt("loginFlag", 1)`. I'm not adding a wrapper of our own, because the utility's own named methods are clearer and already partly in use.

The risk is getting the mapping wrong. `b` means `getString` with one argument but `getBoolean` with a boolean default. `a` is both the instance getter and `put`. The single-argument defaults also need a look, to confirm they match the old ones. A missing loginFlag must still not equal 3, and an absent login-success key must still read false. Every file that imports `ag` has to change with this one. Tests should check that the token is requested only when loginFlag is 3, and that the runnable exits when the user is logged out.